The huang tiao response handlers in OpenTaoTitleDialog and OrderJiaBaoTipDialog cast the response's data to ListAppHuangTiaoDTO by hand before reading it. That is noisy and hides type mistakes until run time. They should read the payload directly, with the compiler checking its type, and behave exactly as before.

Right now the handler in OpenTaoTitleDialog checks that event.code is 200 and that event.data is not null. It then casts event.data to ListAppHuangTiaoDTO twice: once to test type == 2 and once to pull out huangtiaoList for huangTiaoView.showBottomHuangTiaoView(huangtiaoList, 2). The casts exist because the event's data field is probably declared loosely, so every subscriber has to assert the payload type itself. A wrong assertion would only fail at run time, inside an event callback.

Once the response event declares its data as the huang tiao DTO type, the casts are redundant. I still need to confirm the event class actually does that. I drop the casts and the now-unused ListAppHuangTiaoDTO import, and read event.data.type and event.data.huangtiaoList directly. Keeping the casts would still compile, but it would leave the misleading suggestion that the payload might be something else. OrderJiaBaoTipDialog gets the same treatment for its type 8 check. The code 200 test and the null guard stay as they are. A test should pin down that a type 2 response shows the bottom view, while other types, null data and non-200 codes are ignored.